The brand-list screens carry names that mislead anyone reading them. The method that builds the brand list and wires up search and tap handling is called checkFirebaseDatabase, but nothing in it reads Firebase. The tapped brand's name sits in a local called world, which looks like a typo and says nothing about what it holds. The names should say what the code does: build and show the brand list, and pass on the brand the user tapped. This matters because the same pattern repeats across several device-type list activities. Behaviour must not change.

In RemoteHDMISwitchList, onCreate fills the remote list with brand Words (ending with Rocketfish and Sabrent) and then calls checkFirebaseDatabase. That method builds a WordAdapter over remote with R.layout.remote_list_item, binds it to the list_product ListView, and sets up the click handling. On a tap it reads the brand from the row's txt_pdt_name TextView into a String called world. It then either hands that string to googleAdMob or faceBookAds or puts it straight into an Intent for LocalPowerActivity as STRING_I_NEED, with "HDMISwitch" as the device type.

The problem is naming only. The method name promises a Firebase check that never happens, and world is probably a slip for "word", which still does not say what the value is. I'm renaming the method to showBrandList and the local to brand. The method is private and its only caller is the call at the end of onCreate, so both renames stay inside this class. I'm keeping the one-expression read from the TextView as it is rather than splitting it, because it already reads clearly.

The same method and call appear in sibling activities such as RemoteCameraList and RemoteHomeTheaterList, so I'll make the same renames there and keep all the list screens consistent. I'm deliberately leaving logic alone. That includes the haveIR/adNumber switch structure, the case 1/case 3 fall-through in non-IR mode, the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extra keys, and the device strings. LocalPowerActivity probably reads those keys, so changing them would break it. The existing comments about reading the row text for filtered lists and about keeping the switch in step with AdsIntersitial still hold.

Because this is a pure rename, the main check is that the project compiles. I also need to confirm no other reference to checkFirebaseDatabase remains in any of the list activities. A useful test taps a brand after filtering in both IR and non-IR modes. It should check that LocalPowerActivity receives the same STRING_I_NEED brand and STRING_I_NEED_FOR_DEVICES value as before.